The view-binding code in our fragments and the presentation service still writes an explicit cast on every findViewById call, for example (ImageButton) rootView.findViewById(R.id.btnPlay). Since findViewById became generic in the SDK we build against, these casts do nothing. The IDE flags each one as a redundant cast, so the real warnings get lost among them, and the bindUi methods are harder to read than they should be. Please clean up the bindUi code across the exercise and training screens so no redundant casts remain. The UI must behave exactly as it does now.

Each bindUi method assigns views to typed fields or locals by calling findViewById and casting the result. In ExerciseMultipleNormalLocalFragment this covers the participants RecyclerView, the play, pause, stop, plus and minus ImageButtons, and the time, potency and force TextViews. It also covers the ten imgTimes entries filled in a loop over the bars id array, the linearZones LinearLayout, and the txtLevels entries taken from each inflated zone row. linearTime is already assigned with no cast, so the file is inconsistent today. findViewById is generic and infers its type from the assignment target, which is why the casts are redundant.

My fix is to drop the casts and let inference choose the type. I considered two alternatives. One is to annotate with @SuppressWarnings, but that hides the noise without making the code any cleaner. The other is to move to View Binding, which is a much larger structural change than this cleanup needs. Removing the casts keeps each line shaped the same and changes nothing at runtime, since the erased call still returns the same object.

There is one edge case. Inference only works when the target has a declared type. Fields, typed array elements such as imgTimes[i] and txtLevels[zone], and the local LinearLayout all qualify. The expression ((TextView) row.findViewById(R.id.txtZone)).setText(...) is different. The result is used directly as a receiver with no assignment, so the cast is still needed for setText to resolve, and I leave that one in place. The same rule covers the setOnClickListener calls made on row.findViewById, which need no cast because they only use View methods. A later ClassCastException can still happen if a layout id points to a different widget type, just as the explicit cast would have failed.

I apply the same cleanup to ExerciseMultipleGlobalFragment, ExerciseMultipleGlobalLocalFragment, the presentation inside ExercisePresentationService, TrainingParticipantsFragment and the other binders. No tests of behaviour change. A compile plus a smoke run of each screen should show the binding still resolves, and lint should stop reporting redundant casts.